The chat screen and the message list use pull-to-refresh, but the code talks to the refresh widget through names nobody can read: it implements an interface called `ba`, overrides a callback `a_()`, and calls `a()` on the layout, with other overloads of `a` for other jobs. These are not the documented support-library names, so the code is hard to follow and breaks against a standard support library. Pull-to-refresh should be wired through the library's documented listener and its call for stopping the spinner, with behaviour unchanged: pulling loads older messages, and the spinner stops when a load ends.

Today `ChatActivity` extends `BaseChatActivity` and implements `ba`. It overrides `a_()`, which increments `pageIndex2`, requests the next page of private, group or ordinary messages depending on `relationType`, calls `refreshLayout.a()`, pushes `messages` into `messageAdapter`, and moves the selection if rows were added. Bare `refreshLayout.a()` calls also appear in `onLoadError`, in `showContent`, and in the later error handler, each time for `which` 0, 1 or 2 and each behind a null check. Every one of them sits where a load has just finished or failed, so `a()` with no arguments is almost certainly the call that ends the refresh state, which is `setRefreshing(false)`. `a_()` is the callback fired when the user pulls, which is `onRefresh()`.

The trouble is that `a` is overloaded. With no arguments it stops the spinner. Passed the activity, it registers the listener, as in `ChatMessageHandler`. Passed colour resource ids, it sets the colour scheme. A blanket rename would be wrong, so I map each call by its arguments: the no-argument form becomes `setRefreshing(false)`, the listener form `setOnRefreshListener`, and the colour form `setColorSchemeResources`. The class then implements `SwipeRefreshLayout.OnRefreshListener` and the `ba` import goes. I could wrap the layout in a small helper with readable names, but that just adds another layer over an API the library already documents. Using the library's own names directly is simpler and keeps the code matching its documentation.

I keep the behaviour the same. The null guards stay. The override stays `final`. The order inside the pull handler stays: stop the spinner, set the messages, adjust the selection. The `which` 3 and 5 branches are untouched. The changes go beyond this file. `ChatMessageHandler` registers the activity as listener and sets the colours, so it has to use the new names. It also has its own stop call, in a block that mirrors the pull handler. `MessageListFragment` implements `ba` and `a_()` too, and its own stop call lives in `RefreshHandler`. That fragment also overrides a hook named `onVisibilityChanged(boolean visible)` and reloads when the flag is false. Reloading when "not visible" only makes sense if the flag really means hidden, so that hook is probably the framework's `onHiddenChanged` under a misleading name. I rename it and the parameter, keeping the same false-check, so the chat list still reloads when the fragment is shown. That reading is worth confirming against `BaseMainFragment`. I also need to search for any other implementers of `ba` or remaining `a()` calls on a `SwipeRefreshLayout`, because any I miss will fail to compile.

For tests, the main thing to pin down is the pull gesture: it should reach `onRefresh`, advance `pageIndex2` by exactly one, and leave the layout not refreshing. Each load-error and load-success path for `which` 0, 1 and 2 should also end with the spinner off. The `which` 3 error should still go to the superclass handler, and the blacklist failure toast should still appear. The selection rule should hold: the list only jumps when rows were added, and then it lands at the old first message. On the fragment side, a test should check that showing a hidden message list reloads the chats, and that hiding it does not.